The read list loader still calls the article-fetch method and callback by names that the shared API service and `Callback` type no longer use, so loading breaks for both pull-to-refresh and load-more. Both should go through the service's current topic-data request and callback again.

Right now both the refresh path and the load-more path call `fetchArticles` on `ApiFactory.getService()`. Refresh passes page 1, pub time "0", -1 and `refId`. Load-more passes page 2, `requestPubTime`, `requestStreamId` and `firstStreamId`. Each path passes an anonymous `Callback<TopicDataEntity>` that overrides `onResponse` and hands the data to `handleResponse(data, channel)`. The service's methods are being renamed across the app (`getFavorites`, `getChannels`, `getConfig`, `reportDuration` and others). So the caller here has to move to `loadTopicData`, and the override has to become `onComplete`. I am renaming at the call site rather than keeping an alias on `ApiService`, so that each endpoint has one name.

The arguments and `handleResponse` stay exactly as they are. On refresh, that still saves the full server list before `extractItems` caps it at 16. One thing to watch: `refreshing` is set just before the call, and a comment says `onSuccess` and `onFailure` clear it. I still need to check which methods `Callback` actually invokes. If the renamed override is never called, the flag stays stuck. A test should check the page numbers and stream ids for both paths, that `handleResponse` runs, and that `refreshing` is cleared on both success and failure.